The `findView` method in the order-payment screen is hard to read. Every call that sets a title, registers a click handler, toggles a layout's visibility or fills in a price or order number is wrapped in an explicit `(AQuery)` cast. Those casts add nothing and make the three order-type branches tedious to scan and compare.

I want this method cleaned up so each view setup reads as a plain chained call. Behaviour must stay exactly the same: the same views are shown or hidden, the same text is displayed, and the same click listeners are attached for each order type.

Today `findView` sets up the screen through the `aq` helper. It sets the title to "订单详情", registers `this` as click listener on `back_img`, `button1`, `RelativeLayout_zfb` and `RelativeLayout_wx`, and makes `back_img` visible. It then reads `orderType` from the intent and takes one of three branches. Type "1" shows `pay_ll1`, hides `pay_ll2` and `pay_ll3`, and fills in the service, material, waiter and total prices plus the order number. Type "2" shows only `pay_ll2` and puts `price` into both `pay_rl5_tv2` and `textView6`. Type "3" does the same with `pay_ll3` and `pay_rl6_tv2`. Every one of these calls is written as `((AQuery) aq.id(...)).something(...)`.

The casts are the whole problem. In the AQuery library, `id()` probably returns the concrete query type through its generic base class. If the `aq` field is declared as `AQuery`, as it likely is, the cast converts an `AQuery` to an `AQuery` and does nothing. It only adds parentheses, and it hides the fact that the three branches differ in just a few ids and extras. Writing `aq.id(R.id.x).text(...)` directly is the idiomatic form and compiles to the same calls.

I am keeping this a pure mechanical cleanup. The code invites larger refactors: pulling `getIntent()` into a local, or collapsing the three branches into a table of visible layouts. Either would change structure in a way that deserves its own review. Removing casts is something a reader can verify line by line as behaviour-neutral, and that is the point of this step. The `rb1`/`rb2` lookups via `findViewById` already read fine and keep their `RadioButton` casts. Those casts are genuinely needed because `findViewById` returns a plain `View`.

Before I remove the casts I need to confirm how `aq` is declared. If it were typed as the abstract base, or as a raw type, then `id()` might not return something with `text`, `clicked`, `visible` and `gone` in a form the compiler accepts, and the build would break. I also need to check whether the `AQuery` import is still referenced elsewhere in the class, such as in the field declaration or its initialisation. If nothing else uses it, the import becomes unused and should go. It most likely stays, since the field itself probably names the type. No other file needs to change, because method signatures and resources stay the same.

Behaviour should be identical. The return value of each chained call is discarded, so whether the chain yields the same instance does not matter. The order of calls inside each branch stays the same, and so do the view ids, the intent extra keys and the "订单号:" prefix. How `orderType` is read and compared is untouched by this cleanup. Any concern about that lookup is a separate matter and should not be folded into a change meant to be trivially reviewable.

A test, probably an instrumented or Robolectric-style activity test, should launch the activity once for each `orderType` value "1", "2" and "3" with the relevant extras. For each, it should assert which of `pay_ll1`, `pay_ll2` and `pay_ll3` is visible and which are gone. It should also check that `orderNumber` shows the prefixed number, that `textView6` shows the expected total or price, and that the per-type price fields carry the matching extras. A shared check should confirm the title text and that `back_img` is visible. Running that test against the method before and after the edit pins down that nothing observable has moved.